The push-message handling in MyA3LMessagingService has no test coverage. Three kinds of server push matter here. A "Channel_Detail" message should refresh that channel's record, including its live stream. An "Account Locked" message should log the user out and send them to the short-code login screen. An emergency alert should open the full alert screen when the SW flag is set, and show an on-screen banner over the current activity when the SI flag is set. I want tests in DataJobsTest that pin these behaviours down, so that future refactors of the messaging service can't silently break them.

The test class already drives background jobs and checks their effects. One existing test asserts that a DialogActivity is launched with a DATA extra containing "Tonight". What it doesn't yet exercise is the push path, where a message comes in through MyA3LMessagingService. That service is the entry point for server-initiated changes. If it regresses, nobody notices until a user in the field misses a lockout or an alert, so it is worth pinning the behaviour at the service boundary.

To feed a message in, I build an Intent aimed at MyA3LMessagingService, carrying the message fields as extras. Then I drive it through Robolectric.buildService(...).create().startCommand(0, 1). This probably relies on the service reading the intent's extras in a way that mirrors how a real push payload arrives. I need to confirm that against the service's onStartCommand or handleIntent path before trusting the tests. A small push(Bundle) helper keeps the three tests short.

For the channel refresh, I seed channel 201 through DbManager with:
- name "Old name"
- number 99
- subscribed "true"
- the active generation, so the refresh updates an existing row rather than orphaning it

Then I push title "Channel_Detail" with body {"channel_id":201}. The refresh is asynchronous and likely hits a mocked backend, so I use the existing waitFor helper and poll until the name becomes "Sports One". After that I assert:
- the number is 20
- subscribed is "false"
- getLiveStream(201) is non-null, which proves the streams were stored along with the channel

These expected values must match the fixture the test backend returns for that channel. I still need to check that fixture.

For the account lock, I push title "Account" with body "Account Locked". I wait until a started activity exists, then assert that it is ShortCodeLoginActivity. I also assert that AppPreferences.loadPrefs(app) returns 0, which confirms the login state was cleared and not just navigated away from. I peek first and consume second, so the wait doesn't swallow the intent I then inspect.

Emergency alerts carry several JSON fields, so an alert(flags) helper builds them:
- audio_urls with an empty file
- timing starting now and ending 600 seconds later, so the alert is not already expired
- message, translation and alert_type "FLW"

With {"SW_flag":true}, the next started activity should be EmergencyAlertDialogActivity, and its "DATA" extra should contain the translated text. With {"SI_flag":true}, the expected result is a banner rather than an activity. For that branch I first set up a ResetFranchiseActivity as the foreground window. Then I poll the views registered with its WindowManager, through ShadowWindowManagerImpl, for a tvMessage TextView whose text equals the translation. That shows the banner displays the translated text rather than the raw message.

The SW check runs synchronously, without waitFor. If the service posts its work to a background thread, that assertion may need a wait too, and I will adjust if it turns out flaky.